Rotating the device or otherwise recreating the splash screen makes the home screen open twice once the splash delay runs out. The user then lands on a duplicate home screen and has to press back through it. Recreating the splash should still lead to exactly one home screen.

As I read it, IntroActivity schedules its move to the next page after a fixed delay, NEXT_PAGE_TIME. Nothing ties that pending navigation to the lifetime of the instance that scheduled it. After a configuration change, the destroyed instance's scheduled start still fires, and the new instance schedules its own, so two starts happen. The fix I want is for IntroActivity to own its pending navigation: cancel it when the instance is destroyed, or keep it from being scheduled again on recreation. That is better than a global guard flag, which would also block a real later launch. I still need to check whether the delay runs on a Handler or a separate thread, because that decides where the cancel goes.

The test builds the splash with setup(), calls recreate(), and waits past NEXT_PAGE_TIME with a one-second margin. It then drains the started activities and asserts exactly one. The wait is a real sleep, so the test only works if the delay runs on wall-clock time; I should confirm that. Separately, the first-start locale test now also checks that the application's resources use English when the system language is unsupported.